The view binding for the drawer's footer holder finds and casts its views through a helper class named `M0.b_2`, with methods called only `a` and `b`. The names say nothing about what they do. Other bindings reach the same kind of helper under different names again: `M0.ViewUtils`, `M0.Utils` and `binding.Utils`. The code is hard to read and inconsistent. It is also easy to confuse with unrelated classes that share the name `b_2`. Every binding should use ButterKnife's standard `butterknife.internal.Utils` helpers, so the bindings read like ordinary ButterKnife output and depend only on the library.

The footer binding fetches the logout button with `b_2.b(source, id, description)`. It then casts it to `Button` with `b_2.a(view, id, description, Button.class)` and attaches a click listener. The other six buttons (news, morgue, settings, help, feedback, legal info) go through `b_2.b` only and get their listeners. The argument shapes suggest that `b` finds a required view and `a` casts one. These are probably ButterKnife's `findRequiredView` and `castView` under unclear names. The class name `b_2` also appears elsewhere for unrelated things, such as a saved-state creator in `B2` and a provider interface in `y6`. Reading any of these call sites means guessing.

The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Rather than renaming or documenting the `M0` helper, I'll call `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal` directly. The arguments stay the same: source view, resource id, the human-readable field/method description, and the target class for the cast. I expect that a missing required view still fails at bind time with the description in the message. I'll check the `M0` helper's behaviour against the library before deleting it, in case it differs in any detail. The listener wiring and the views kept for unbinding stay as they are.

The same swap is needed in the header holder binding, the article, epaper, gallery and main bindings, and anything else still importing `M0.b_2`, `M0.ViewUtils`, `M0.Utils` or `binding.Utils`. The providers implementing `y6.b_2` and holding `n8.a_2` get the same treatment, moving to `dagger.internal.Factory` and `javax.inject.Provider`. Once no callers remain, the old helper classes can go. A test should bind the footer holder against a view containing all seven ids. It should check that `logoutButton` is a `Button` and that each click reaches its matching handler. A second test should bind against a view missing one id and expect a failure naming that field or method.